Composable content in the home personalization section, meaning the carousel body and the lazy list item content, is wrapped through an unclearly named helper, `onMenuClosed`, and its `INotificationSideChannel` and `cancel` methods. That makes it hard to tell that these are composable-lambda wrappers. They should call the Compose runtime's own composable-lambda helpers directly, with no change in behaviour.

`HomePersonalization` builds its carousel content with `onMenuClosed.INotificationSideChannel(restartComposer, -1808777446, true, block)`. That form takes a composer, a key, a tracked flag and the body, so it matches the runtime's `composableLambda`. `PersonalizationList` wraps the item content with `onMenuClosed.cancel(-1091073711, true, PersonalizationItemsLambda(...))`. That form has no composer, which fits `ComposableLambdaKt.composableLambdaInstance`. I could rename the `onMenuClosed` methods instead, but calling the runtime APIs names the intent directly. The same swap is happening in the nav host, fragment, modal and error view model code, so one convention applies across the project.

The keys, the `true` tracked flag and the cast to the `(LazyItemScope, Int, …) -> Unit` shape have to stay exactly as they are, or recomposition identity changes. I need the `composableLambda` import here, and I should check that `ComposableLambdaKt` resolves in this package. A test should confirm that the carousel still renders its items and that skipping on unchanged input still works.